This screen no longer builds because its imports for the throttled-click helper and the pull-to-refresh layout point at the old top-level `click` and `refresh` packages, which no longer resolve. It should compile against the current locations and keep the same click-throttling and refresh behaviour.

The activity imports `click.onClickWithDelay` and `refresh.RefreshLayout`, and both are probably gone from those packages. The sibling screens I am updating now take `setClickGapListener` from `app.click`, and they take the refresh layout from `i7.j_2`, whose name is unclear. This file calls the helper as `onClickWithDelay` and refers to the layout type as `RefreshLayout`. So I import each under an alias that keeps the old name, rather than renaming every call site and type reference. That keeps the edit to the import block and matches how the other aliased files handle `clicks`, `throttleClick` and `clickWithDelay`.

The alias only works if the shapes line up, and that still needs a look. `setClickGapListener` has to accept the same receiver and arguments that `onClickWithDelay` received here, including any explicit delay or lambda form. `j_2` has to expose the methods this screen calls on `RefreshLayout`, such as finish-refresh or load-more calls. The remaining files that import the old packages need the same treatment, including the move from `eventbus` to `org.greenrobot.eventbus` where it applies. For testing, the module should compile, rapid repeated taps should still be suppressed, and pull-to-refresh plus load-more should still fire the request.